The parcelable classes, ServiceRequestParams among them, still serialize through a project-local parcel helper package (its AbstractSafeParcelable base and ParcelWriter). Related classes are moving onto the standard Google Play services safeparcel support at the same time, so this class should use it too. It should extend that library's AbstractSafeParcelable and write its fields with SafeParcelWriter. Until then the codebase carries two parallel parcel frameworks, which is confusing and keeps the local copy alive. The wire format, field order and IDs must stay exactly as they are today.

ServiceRequestParams extends the local AbstractSafeParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes nine fields under IDs 1 through 9. In order these are versionCode, majorVersion and minorVersion as ints, startTime and endTime as longs, packageName and accountName as strings, and flags and options as ints. It then closes the header with finishObjectHeader. Sibling classes such as GetServiceResponse, SignInRequest and VersionInfoParcel are being moved onto com.google.android.gms.common.internal.safeparcel, so this class should move with them rather than be the last one left on the local package.

The swap is mechanical. I change both imports and rename every ParcelWriter call to SafeParcelWriter, keeping the same method names, field IDs, types and the false "write null" arguments. The library writer has the same beginObjectHeader/finishObjectHeader pair. That means I don't need the beginObject/finishObject renaming that VersionInfo has to go through. I'm not wrapping the library behind a local adapter, because the point is to drop the duplicate layer, not add another. The CREATOR and the reading side are unchanged here. I still need to check that whatever parses this class reads the same header format, probably a creator that should move to SafeParcelReader as well. Otherwise writes and reads could disagree.

Other things to check: the library AbstractSafeParcelable must supply what the local base did, such as describeContents. The build needs the play-services-basement dependency. Once nothing imports the old parcel package, it can go. A test should write an instance to a Parcel, reset the position and read it back through CREATOR. It should assert that all nine fields survive with their IDs, including null packageName and accountName. Ideally it also compares the bytes with the old output.